When a ViewPager page in the main screen is hidden or shown, its lazy-load visibility and that of its nested child fragments do not follow. The home page's Wi‑Fi state and Wi‑Fi list children should become invisible and visible with their parent, so that lazy loading starts and pauses at the right times.

In BaseLazyLoadFragment, setUserVisibleHint never calls super, so getUserVisibleHint() keeps its old value. It also inverts the flag: it calls updateVisibility(false) when the page becomes visible and updateVisibility(true) when it becomes hidden. On top of that, propagateVisibility takes its children from getFragmentManager(), which holds the fragment's siblings rather than its own children. The nested fragments inside HomeFragment are probably never reached. I call super first, pass isVisibleToUser through to updateVisibility as is, and switch propagation to getChildFragmentManager(). Propagation still goes only to children that are not hidden, are visible, and have run onActivityCreated.

The ShellTest test builds MainActivity, takes homeFragment, and checks that wifiStateFragment starts visible. It then sets the hint to false and asserts that getUserVisibleHint(), home.isVisibleToUser and the child's flag are all false. It sets the hint back to true and checks that home and wifiListFragment are visible again, so both directions of the hint and both children are covered.